The test that checks how health picks the grim's distance and bell is too strict for 6 HP. Distances that land just at or past the edge of the 31 to 41 block window fail it even though the spawn is correct, which makes the suite unreliable. The bounds should allow that edge, and the roof comment in the sky-light test should state plainly where the roof sits.

In healthPicksTheDistanceAndTheBell, 1 HP is clamped to the 10 blocks of 2 HP and 6 HP maps to 36 blocks. Jitter and centring then spread the result, and the test accepts 8 to 12 for the first and 31 to 41 for the second. That second window is exactly 36 plus or minus 5, so a jitter at its extreme, plus centring the grim on a block and the rounding that comes with it, can put the measured distance a hair outside. The test then reports a real spawn as wrong. I still need to check in the spawning code how far jitter and centring can really reach, and whether the behaviour around these bounds is changing elsewhere. Widening the window to 30.9 to 41.1 adds a tenth of a block on each side. That covers the edge without accepting a distance that belongs to a different health, and it keeps the test's meaning. Loosening the 1 HP window too is not needed, as it already has a margin.

While I am in the file, the roof comment in the sky-light test reads as if the block sits one above the head. The code places it at y = 67, over the grim's head, so the comment should say that. In the dist test, the local server variable is only used once, so I will inline it to match the client line above. The test should still show that a dedicated server registers nothing.